On this exercise pause screen the countdown keeps running after the app goes to the background. Only the GIF stops, so time passes, and the countdown can reach zero and move the workout on while the user is away. When the screen becomes visible again, the countdown should pick up from where it was when the user left. A countdown the user paused on purpose should stay paused. Also, pausing and then resuming quickly should never leave two countdowns running at once.

Today onCreate keeps the timer in a final local single-element array, mCountDownTimer, so the click listeners can swap in a new timer. Pausing never cancels a timer directly. Each onTick checks isPaused and isCanceled, saves timeRemaining while running, and cancels itself once either flag is set. onStop only calls gifImageView.stopAnimation(), so nothing stops the countdown when the activity is hidden. There is a second problem in the resume listener. It clears both flags and builds a new timer from timeRemaining, but it never cancels the old one. If resume comes within 100 ms of pause, the old timer never sees isPaused true, keeps ticking, and a second timer runs next to it.

My plan is to move the array into a field so onStop can reach the live timer. I keep the array form because the listeners already write through mCountDownTimer[0], and keeping it means they need no other change. The resume listener cancels mCountDownTimer[0] before replacing it. In onStop, if the countdown is neither paused nor canceled, I set isPaused, cancel the timer directly, and note that it should come back. In onStart I clear that note and call performClick on the continuar view. That reuses the resume path, which restarts the GIF, clears the flags and builds a timer from timeRemaining, so I don't have to duplicate that logic. I still need to check whether that click handler has other visible side effects.

Because of the flag check, a user-paused or canceled countdown is left alone and does not resume on return. Time spent hidden is not counted. The same pattern exists in the other workout and pause screens, so they need the same treatment. Tests should cover four cases. Backgrounding should freeze the remaining time. Returning should resume from it. A user-paused countdown should stay paused. A quick pause and resume should produce only one ticking timer.